The getters on AccountServices have misleading names. getCouponService returns the nearby-school API, getProfileService returns the school search API, getBankService returns the canteen API, and so on. Callers can't tell what they're calling. The fields and getters should be named after the API they actually hold.

In ChoiceSchoolActivity, Request_upload_address calls getCouponService().querySchoolByLocation and Request_Search_school calls getProfileService().querySchoolByName. Neither has anything to do with coupons or profiles. The names in AccountServices probably came from an earlier template, and the Retrofit interfaces were swapped in underneath them. The same mismatch appears across the class: HotKeyApi is held as accountService, PaymentApi as messageService, CanteenFoodApi as walletService. I will rename each field and getter to match its type, for example nearSchoolApi with getNearSchoolApi, and schoolSearchApi with getSchoolSearchApi. That follows the existing getOrderDetailApi, which is already named correctly.

This is a pure rename. Keeping the old getters as deprecated aliases would keep the confusion alive, so every call site has to move in the same change. That includes CanteenFragment, MyShoppingActivity, SearchCanteenActivity and OrderSuccessActivity, plus WalletTest, which calls getMessageService. Any other callers still need a search. Request behaviour and arguments stay the same. A successful compile and the existing tests passing are the check that nothing was missed.